The alias file still declares a pile of typealiases that only rename library types. Among them are four Fragment aliases (OwnerFragment, HostFragment, ScreenFragment, NotebooksFragment) that exist only so that SwitchedLambda can cast to them. These aliases make readers think there are distinct fragment types where there is just androidx Fragment. They also keep dead imports and aliases alive. I want the unneeded aliases gone and SwitchedLambda to name the real Fragment type, with behaviour unchanged.

Today SwitchedLambda.invoke switches on id. In cases 8, 12, 22 and 26 it returns captured cast to OwnerFragment, HostFragment, ScreenFragment or NotebooksFragment. All four are typealiases for androidx.fragment.app.Fragment, and the alias file labels them as fragments that stand only as view-model owners in SwitchedLambda. Because a typealias adds no runtime type, each cast is already just a Fragment cast. Replacing the names with Fragment and importing androidx.fragment.app.Fragment changes nothing at runtime. A ClassCastException on a non-Fragment captured value stays the same. I could keep one generic alias, but that still hides the real type, so naming Fragment directly is clearer.

With those four gone, I am also dropping the other pure-rename aliases in the same file and the PipelineContext import they needed. That covers CoroutineContext, PipelineScope, PooledEntry, the serialization and listener aliases, the Ktor response aliases, Database, QueryBlock, the flow aliases and SharedStateSource. I am keeping the ones that are probably still referenced, such as ResponseBodyContext, FlowPredicate and ReduceFunction. Before deleting each alias I need to search the project for uses and switch any callers to the underlying type. A compile of the whole module is the main check. A small test could confirm that ids 8, 12, 22 and 26 return the same Fragment instance that was captured.